A few things on the home screen misbehave. If the avatar picker is opened and then closed by touching outside it, without choosing anything, the avatar button stays disabled until the screen is reloaded. A fresh install with no stored avatar choice starts with an avatar value of 0 instead of the plain avatar image. After the daily bonus is claimed, the bonus-time display is not brought up to date. The button-click sound player is also never released when the screen is destroyed. All of these should behave sensibly, because they are visible to every player.

In `MainActivity`, the click handler puts each button back to clickable once its action has run, except the avatar button. That one is meant to stay disabled until a choice is made in `didavaTapButton`. But `avaFun` makes the popup outside-touchable and focusable, so a touch outside closes it with no choice and nothing re-enables the button. The cleanest fix is an `OnDismissListener` on the popup that sets the anchor clickable again. That means the local `anchor` has to become final. This covers every way the popup can close, including after a choice, so the comment in the click handler should say the button stays disabled "until its popup closes". Re-enabling on dismiss as well as in `didavaTapButton` is harmless, because setting clickable twice costs nothing.

The `avatar` field has no initialiser. When "avTar" is absent from preferences it stays at 0, which is not a drawable, even though the preference read itself already falls back to `R.drawable.avatar`. I'll give the field that same default so both paths agree, and update the comment that currently describes the default as 0.

In the bonus-claim handler, after the stored flag is set and the coin text is updated, nothing refreshes the bonus timing. I'll call `setBonusTime()` there so the countdown probably restarts from the claim rather than showing stale state; what it displays still needs a look. Separately, `onDestroy` only calls super. `buttonClick` is a player that should be released there, with a null check in case it was never created. Other screens are getting similar cleanup: the card-sound players in `mainplay` are released once the last card lands, and its worker thread is quit in `onDestroy`.

For tests, the avatar test should open the popup, confirm the button is not clickable, dismiss the latest popup window directly, and confirm the button is clickable again. Then it should go on to the normal choice flow. It is also worth checking that toggling the settings switch twice leaves the background music playing, since that sits next to this flow in the same test.